Parser lookups for protobuf-lite response messages in InProcessEnrollmentSession go through a reflective, class-keyed static helper on GeneratedMessageLite. The same pattern appears in many other callers across the codebase. We want each call site to get its parser directly from the message type's default instance. That makes lookups uniform and removes the dependence on class-keyed lookup.

Each request in InProcessEnrollmentSession (getChallenge, getAndroidFleetKey, enrollAndroid) passes sendRequest a parser from GeneratedMessageLite.getParserForClass(SomeResponse.class). That helper resolves the parser by class, which probably means a reflective or map-based lookup of the default instance. Every response type here already exposes DEFAULT_INSTANCE, and getParserForType() on that instance returns the same parser without going through the class. So I'm switching the getChallenge site to GetChallengeResponse.DEFAULT_INSTANCE.getParserForType(), and doing the same for the other two responses. The arguments and response handlers stay as they are.

I'm choosing the default-instance route over adding a per-type static parser accessor. It's the idiom other call sites already use, for example newBuilderForType on DEFAULT_INSTANCE, and the same rewrite is going into many other files. Still to check: whether any remaining getParserForClass callers exist, and whether the GeneratedMessageLite import here becomes unused. A test should confirm that each parser decodes its response type identically, for instance by round-tripping a serialized GetChallengeResponse and checking wrappedKey_ on GetAndroidFleetKeyResponse.